Five home block holders (BannerHolder, GridHolder, BannerViewHolder, TextBlockHolder and SliderViewHolder) each carry the same copy of the title and subtitle code: view lookup, text colour, typefaces, tap handling and text binding. Any fix to one has to be repeated by hand in the others, so they drift easily. They should share that behaviour, with each block keeping its own title weight and tap kind.

Today each holder extends MediaBlockHolder and holds its own adapter, title and subtitle fields. It finds R.id.title and R.id.subtitle, applies adapter.textColor when it is set, gives the subtitle the REGULAR typeface and attaches an ItemClickListener. Its bindItem shows getText1 and getText2 of the ContentItem, and a null or blank text hides the view. The five copies differ in only two values: the title weight (BOLD for BannerHolder, REGULAR for GridHolder, SEMI_BOLD for the other three) and the listener kind (16, 17, 13, 15, 14). I plan one abstract holder between MediaBlockHolder and these five. It takes the weight and the kind as constructor arguments and owns the fields, bindItem and showText, and each holder becomes a constructor that passes its two values. I keep five separate final classes rather than merging them into one parameterised class, because the adapter and ItemClickListener, which receives the holder itself, probably tell blocks apart by class.

The subclasses no longer declare their own adapter field, so the shared bindItem relies on adapter being reachable from MediaBlockHolder. That still needs a look, as does any outside code that reads holder.adapter, title or subtitle. A test should check, for each holder, the title weight, the REGULAR subtitle, the listener kind, the text colour override, and that null, empty or whitespace-only text sets the view to GONE.